Three calls that load crew member lists (all members, staff assignable to a work order, and staff who can be credited with a contact made at a property) each build their own identical anonymous row parser that does nothing but delegate to a shared helper. The duplication is noise and makes it easy for the three to drift apart. The goal is for all three calls to share one member-row parser. Requests, URLs, parameters, caching flags and the resulting objects must stay exactly the same.

Right now the private static method `member(JSONObject)` builds a `CrewMember` from the "id" and "name" fields, the "leader" value read with `optInt` and turned into a string, and a null last argument. `getAllMembers`, `getStaffForWorkorder` and `getStaffForContactMade` each pass `list` a new anonymous `ItemParser` whose `item` method only calls `member(o)`. So there are three copies of the same wrapper around one helper, and a new parser object is made on every call for no reason.

The anonymous classes capture nothing from the enclosing call. That means one `private static final ItemParser` constant can hold the `CrewMember` construction directly and replace both the helper and the three wrappers. I'll call it `MEMBER_ROW`. I could keep `member` and have the constant delegate to it, but nothing else in this file calls `member`, so that would keep a layer that adds nothing. Sharing a single instance is fine as long as `ItemParser` carries no per-call state, and its only method takes the JSON object as an argument, so it probably doesn't. I should still search the project for other references to `member` before deleting it, although it is private, so any callers can only be in this file.

The call sites keep their current URL resources, the `with(who(context), ...)` parameters and their trailing boolean: `true` for all members and work-order staff, `false` for the contact-made lookup. The only thing that changes is which parser they pass. A test should check that each of the three methods still produces `CrewMember` objects with the same id, name and leader string. It should include a row with no "leader" field, which `optInt` turns into "0". It should also confirm that the boolean passed to `list` is unchanged for each method.